Several methods across the downloader and utility classes carry numeric suffixes, such as removeFromQueue2 in TaskQueueManager and clearTask2, pauseAllTasks2, getString2 and toJson3 elsewhere. The suffixes mean nothing and make the code harder to read and search. Rename them to plain names and keep behaviour unchanged.

In TaskQueueManager, the removal path deletes a fileId from the downloading, waiting and paused queues in DownloadService by calling removeFromQueue2 three times. The "2" tells a reader nothing, and the method's own log line already says "removeFromQueue()". So I'm renaming it to removeFromQueue and leaving the body untouched. The same cleanup is happening in the other classes: clearTask, pauseAllTasks and resumeAllTasks in DownloadService, start on the worker, getString, getBoolean and getInt in PrefsUtils, toJson and getMacAddress in DeviceInfo2, create in PermissionDialog, and getDeviceId in FeedbackHelper.

The rename is only safe if no plain-named method with the same signature already exists in these classes. I still need to check that. Every caller has to be updated at the same time, including any in files I haven't touched yet. removeFromQueue is public, so code outside this class may call it too. The compiler will find any caller I miss. No test needs to change its assertions, since behaviour stays the same. The existing queue-removal tests only need to call the new names.